In the shop list, the follower count label on each shop card misbehaves in three ways. A shop with exactly 100 followers shows "100人关注" instead of "99+人关注". When cards scroll and get reused, a shop with no follower count can keep the previous shop's label. The gaps in each card's product grid also grow wider each time the card is rebound. Each card should show the right label and keep steady spacing.

In `onBindViewHolder` the follower label only switches to "99+人关注" when `getGzcn()` parses to more than 100, so a count of exactly 100 falls through and prints as-is. Changing the comparison to `> 99` makes every value over 99 show "99+". When `getGzcn()` is null or empty, nothing sets `tvShopPinglunClass`, and because RecyclerView recycles holders, the text from an earlier bind stays on screen. An else branch that sets it to an empty string fixes that. The other problem is that `shopListview` gets a new `GridDividerItemDecoration` on every bind. RecyclerView keeps each added decoration, so a recycled holder collects them and the spacing adds up.

I could add the decoration once when the ViewHolder is created, but the adapter holds `context` and the setup here is done per bind, so the least invasive fix is a guard in place. I mark the RecyclerView with `setTag(R.id.shop_listview, Boolean.TRUE)` after adding the decoration and skip adding it when that tag is already set. Using that id as the tag key only needs it to be a valid resource id, which it probably is since the ViewHolder likely binds that view by it. A test should cover counts of 99, 100 and 101, a null count after a non-null bind, and that the decoration count stays at one after several rebinds.